The adapter and several activities and fragments still wrap every `findViewById` call in an explicit cast to the target view type. Since the generic `findViewById` was introduced, these casts are redundant. They add noise and trigger lint/IDE warnings. They should go, so that view lookups read cleanly and consistently across the codebase, with no change in behaviour.

In `ExpandableListAdapter`, `getChildView` and `getGroupView` look up `tv_list_item`, `tv_list_header`, `iv_arrow_area` and `iv_icon_area` with casts like `(TextView)` and `(ImageView)`. `findViewById` on a `View` is probably the generic `<T extends View> T` form in the SDK level this project targets. If so, the declared type of the local variable or of the `arrow` field already fixes the return type, and the casts do nothing. That is probably why the IDE flags them as redundant. The same pattern appears in `ApplicantsFragment`, `CameraKitActivity`, `JobsBaseFragment`, `PersonalInfoActivity`, `InterestsActivity` and `ProfileFragment`, on `View`, `Activity` and `Dialog` receivers. I clean them all in one pass so the style stays uniform.

Removing a cast only changes where a type mismatch would show up. With the cast, a wrong layout element fails at the cast. Without it, the failure still happens at runtime through the inferred type, so behaviour does not change. I still need to confirm that compileSdk supports the generic signature everywhere this is touched, including the `Dialog` receivers. Nothing else in the surrounding logic changes: the background handling, the arrow open/close state and the icon chosen by group position all stay as they are. A compile plus the existing UI checks of these screens is enough; a new test would pin nothing new.